The parameters object for the profile-update use case uses names that do not match the fields the user-update request sends. A field arrives as `login` but is stored as `username`, `companyId` becomes `fiscalCode`, and the phone numbers become `mobile` and `number`. Others, like `emailNotificationChecked` and `region`, don't say what they carry. A note in the profile view model exists only to explain these mismatches. I want the field names to line up with the request fields, so reading or wiring the update no longer needs that translation table.

Today `ChangeInfoParams` carries sixteen fields, and `buildObservable` hands them positionally to `authRepository.updateUser`, with the token appended last. The comment in the use case says the order follows `AuthRepositoryImpl.updateUser`. The names tell a different story. `ProfileViewModel.updateUserInfo` carries a doc comment admitting that `login` maps to `username`, `companyId` to `fiscalCode`, `mobilePhone` to `mobile` and `officePhone` to `number`. The rest (`measurement`, `region`, `webSite`, `web`, the notification flags) say little about which request field they carry. The cause is naming drift, not wrong behaviour.

I'll rename every field in place to the request-side name, for example `userId`, `companyName`, `languageId`, `presetId`, `groupId` and `isVisibleInNotification`. Types and order stay the same, so the positional call into `updateUser` sends exactly what it sends now. An alternative is a second mapping object, or keeping the old names and leaning on the comment. Either keeps the translation the comment describes, so renaming is simpler. Because order is what actually binds values to `updateUser`, I need to rename without reordering. The two pairs of `Boolean` flags and the two phone `String`s each sit next to each other, so a swap would still compile silently.

The view model constructs the params with named arguments, so it has to switch to the new names, and its explanatory comment can go. Its own parameter names, such as `emailNotificationChecked` and `webSite`, still feed the renamed fields and probably deserve a later look. A test should build params with distinct values and verify that `updateUser` receives each one in its expected position, followed by the token.